The look-only view that shows a title with a list of pictures is broken. It inflates a layout that does not match its pic-list binding, so the picture list probably does not render, or the binding fails. It also crashes when the registration response is not there yet, or has no attachment-file section, for the protocol attachment, "dxz" credential and video items. The view should use its own pic-list layout. When that data is missing, those items should show nothing instead of crashing, so that viewing a merchant's registration details is reliable.

The view is declared over a binding whose name begins ItemLookTitlePicList, but setViewLayoutId returns R.layout.item_look_title_content. The base view probably inflates that id and binds it as the generic binding type. The content layout is not the one that binding was generated for, so the fields the pic-list code expects are probably absent, or the cast fails. The fix is to return R.layout.item_look_title_pic_list, which matches the binding. I still need to check that this layout exists with the ids the rest of the class uses. Nothing else in the class should need to change for that.

The second problem is in the branch that builds the picture list for each itemKey. For "007003006" (protocol attachments), the code reads res.insMchntInf.posProtocolPic, res.insMchntInf.fzProtocolJiShiPic and res.mchntDetailInfAttFile without checking whether res is null. For "007003009" and "007003008", it calls res.mchntDetailInfAttFile.getDxz() and getRzrVedio() directly, with no check on either res or mchntDetailInfAttFile. If the data binding runs before the query result arrives, or the backend leaves out the attachment section, that throws a NullPointerException.

I'll guard at the point of use rather than returning early from the whole method. The other item keys may not depend on res in the same way, and an early return could skip work they still need. For the two getter calls, I'll use a conditional expression that yields null when res or mchntDetailInfAttFile is null. The code after them already handles a null dxzBean or video: it leaves the list empty or skips building the FileReq. So the missing-data case falls through to the existing empty path. For the protocol items, I'll add res != null to each of the three conditions. The third condition already checks mchntDetailInfAttFile and isHasZJfzPic(). The comment saying that entry reuses the fzProtocolJiShiPic type and name stays as it is. These checks still do not cover res being present while res.insMchntInf is null. That path can still throw, and I'll note it for a follow-up.

A test should bind the view with a null response for each of "007003006", "007003009" and "007003008", and assert that nothing is thrown. It should also do this with a response whose mchntDetailInfAttFile is null for the last two keys. In both cases the picture list should be empty and no video request should be built. A populated response should still produce the same entries as before. A separate check should confirm that the view inflates with its pic-list binding without failing.